UpdateHelper and many other classes still send and register local broadcasts through the helper class CommonUtils2. We want every caller on the single CommonUtils helper instead, so broadcast handling lives in one place and the duplicate helper stops spreading.

In UpdateHelper the progress broadcast is built with "content" and "result" extras, where result is the progress times 100 truncated to an int. It is then sent via CommonUtils2.sendLocalBroadcast with AppEnvironment.appContext. The need is consolidation, not a behaviour fault. The same sendLocalBroadcast call appears in the MQTT listeners, LoginManager, CountryUtils, RestfulRequestHandler and elsewhere. RemoteService also uses the register and unregister helpers. I point each call at CommonUtils, which probably already offers the same signatures, rather than keeping a forwarding shim in CommonUtils2.

The swap is mechanical. In this file it is the import and the one call, with the intent, its extras and the context left exactly as they are. Before leaving CommonUtils2 unused, I still need to confirm that CommonUtils sends locally, the same way. A test should check that receivers registered through CommonUtils still get the update broadcast with the same extras, for example 0.567 giving 56.